Several community classes are told apart only by a trailing "2": PhotoGridAdapter2 next to its sibling, ImagesPreviewAdapter2 next to ImagesPreviewAdapter, and LoadingDialogKeyListener2. The names say nothing about what each class is for, so readers have to open the class to pick the right one. Each should get a name that states its role, with no change in behaviour.

The reply dialog keeps a PhotoGridAdapter2 field and builds it with the context and 8, which is both the photo limit and the number shown in maxCountText. The adapter lays out a grid of chosen photos and adds an add tile until maxCount is reached, and this dialog is where it is used for replies. I'm naming it ReplyPhotoGridAdapter so the name says that. For the same reason, ImagesPreviewAdapter2, which pages photos picked for upload, becomes UploadImagesPreviewAdapter. The key listener that TopicDetailActivty sets on its loading dialog becomes TopicDetailLoadingDialogKeyListener. I prefer this to merging the duplicates, because merging would risk changing behaviour in a task that is only about clarity.

In this dialog only the import, the field type and the constructor call change. The limit of 8, setPhotos and setAdapter stay as they are. ImagesPreviewActivity needs the same treatment for its upload adapter. I also need to search the whole project for any remaining references to the old names, including in layouts or reflection, although these adapters are probably only referenced from Java. No new test is needed. A successful build, plus a quick check that the reply dialog's photo row and the upload preview still behave as before, is enough.